The class-course tests from the management tab leave two things unchecked. First, the courses list and its search are only tried with a teacher's own course and a search by course name. Nothing checks that an organisation admin sees the courses of the organisation's other teachers, or that searching by a teacher's name finds only that teacher's courses. Second, nothing checks that a course which has not begun can be deleted from its page, or that deleting it also removes its lessons. Both paths should be covered so that regressions surface.

Today courseIsFoundBySearch logs in as the teacher and puts today's course in place through courseToday. It opens the list behind courseListMoreTV, searches for "数学" and taps "五年级数学". That only proves that a course-name keyword matches one of the user's own courses. It says nothing about the organisation's view, where an admin sees the courses of other teachers, and it never searches by teacher, which is the more useful search for an admin. The class doc comment calls it "the courses' list searched by name", which matches that narrow check.

To cover the organisation case I need an admin and a second teacher in the stub server's store. I fetch the seeded user through StartRoutes.SEEDED_USER_ID, take its single org, and give that org a "管理员" role. I then add a user 10002, "李老师", in the same org. I log in with loginAsTeacher(1), which probably picks the org entry rather than the personal account; that still needs a look in the driver. Next I create a course as the admin through CourseCreateNewActivity. I open the teacher picker, choose 李老师 from the TeacherSelectFragmentManager panel, tap create and dismiss "我知道了". This goes through the real creation path instead of inserting rows straight into the store, so the server assigns the course to 李老师 the way the app would.

On the list page I should wait until both "王老师的课" and "五年级数学" appear. The organisation list has to show the new course next to the admin's own course, and waiting only for the activity class would race the load. I then search with "李老师" and wait for "王老师的课" to show. The key check is that "五年级数学" is absent, so the search filters by teacher rather than returning everything. Tapping the result should still open ClassCourseEditActivity. The course title "王老师的课" comes from the create page's default, probably taken from the admin's nickname; I should confirm that before relying on the text.

For deletion I add courseNotBegunIsDeletedWithItsLessons. CourseSteps.createCourse gives me a lesson. Its time is probably near now, so I move it a day ahead with CourseSteps.moveLesson, because the page only offers "删除班课" for a course that has not begun. I open the page through Navigator.showClassCourseEdit, wait until that text appears, tap it and confirm with "确定". Then I wait for the page to finish. The assertion is that both the "courses" and the "course_schedules" tables are empty. Checking only the course row would miss orphaned lessons, and the point is that the lessons go with the course. A finished course is not deleted here; that edge stays implicit.

The class doc comment needs rewriting to name the deletion and the teacher search. The imports need StartRoutes and CourseCreateNewActivity. Elsewhere the students' online-state check moves out of CourseEditJobsTest into the live broadcast test. That is separate work, but it frees StartRoutes from that file's imports.

The tests should pin down four things. An admin's organisation list holds courses of more than one teacher. A teacher-name search returns only that teacher's courses. A result opens the edit page. Deleting a course that has not begun clears its course row and all its schedule rows on the server.